In a table's search row, a yes/no column gets the same control it has in its edit form. That control gives no way to say "don't filter on this column", and no clear way to search for False. A yes/no column the user hasn't chosen should be left out of the search. The user should also be able to pick True or False to narrow the rows.

Right now createSearchControl takes the attribute's default control from createDefaultControl, switches it to FormMode.EDIT and returns it. For a boolean attribute that is probably a checkbox-like control, which only ever holds true or false. So an untouched yes/no column in the search row can't stand for "not chosen", and it likely ends up filtering on false or in some other fixed way. The fix I want is a three-state choice: nothing, True or False. I'll check SimpleType.BOOLEAN against the attribute's type, and for those attributes ask createControl for ControlType.SELECT. For every other attribute I pass null, which I expect yields the same control createDefaultControl would give. The True and False options then go onto the SelectControl. I'm counting on the select's empty value standing for "left out". I change only the search control because edit forms should keep their normal yes/no control.

The test should run a search on a BatchUploadDefinitionTable with only a name filter, leaving the yes/no column untouched, and expect the definition's row to be found. Setting INSERT_ONLY's search control to Boolean.FALSE should then filter the row out. That presumes the new definition's INSERT_ONLY isn't false, which I still need to confirm in newDefinition.